Across the app, every place that handles a server response decides success by comparing the result code with a bare 0. The same magic number is scattered through activities and fragments, so what "success" means is implicit. I want all of these checks to refer to one shared, named definition of the success code. That makes the intent readable and lets the value be changed in a single place. Behaviour must not change.

In ShowTrendsFragment, three `onNext` handlers check the code against a literal 0. The paged trends load only replaces or appends the list and updates hasNext when `result.getCode() == 0`. The first `BaseResult` callback calls `onError(null)` when the code is not 0. The praise-cancel callback only updates the item at `position` when the code is 0. Many other screens follow the same pattern, including AddAddressActivity, IncomeActivity, WalletActivity, PublishShowActivity, ChooseTopicActivity and UserHelpGoodsActivity. So the success value is copied everywhere rather than defined once.

I'll put an `HTTP_SUCCESS` constant in a `HttpConstant` class in `com.caldebex.manager`, next to `BaseResult` and `HttpResult`, and import it wherever the literal appears. I'm keeping the existing comparisons as they are. Adding something like an `isSuccess()` method on the result types would also touch those classes and change how every call site reads, and a plain constant is the smallest change that names the value. Its value has to stay 0, and every `==` and `!=` must keep its direction, so that no branch flips. The comments that mention "code 0" can stay accurate as long as the value is unchanged. For testing, a build check is enough, plus a quick manual pass on refresh, load-more and unpraise to confirm the behaviour is the same.